The retry-send step on the invoice list no longer fits the helpers the rest of the invoice screen now uses: how it reaches the IO dispatcher, queues the e-CF upload and reads strings. It should build against them and behave the same: send, queue, show the "sent" notice, bump the count.

Right now RetrySendJob calls viewModel.getIoDispatcher() and runs QidRetryTask(extras, settings, source) inside a withContext lambda. It then calls ViewHelpers.enqueueEcfNow(context) and reads the notice through strings.get("inv_retry_sent"). The sibling helpers (RefreshCatalog, LoadNextPage, ShareSpreadsheetReport, SharePdfReport) are moving to one form. Each reads viewModel.ioDispatcher and calls its task with a trailing null argument, casting the result to a suspend CoroutineScope block. That block goes straight to withContext. I want RetrySendJob in that same form rather than keeping a lambda wrapper that no longer matches. So I'll pass QidRetryTask(extras, settings, source, null), cast under @Suppress("UNCHECKED_CAST"), to withContext. I'll switch to context.enqueueEcfNow() from app.pos.util and use strings.getString.

The cast is unchecked, so if QidRetryTask doesn't really return such a block, the failure only shows up at run time. That needs a look. The order must stay the same: the queue, the notice and the counter increment run only when the retry returns without throwing. A test should pin down that a successful retry queues once, sets the status to the "inv_retry_sent" text and raises the counter by exactly one. A throwing retry should leave the status and the counter untouched.